GlobalConfigType's list helpers work on the wrong enum. getAllValues returns AccountApiMap constants, and separateValues only accepts AccountApiMap lists, so config types cannot be listed or joined into a request field. Both helpers should work on GlobalConfigType, and a joined string should parse back into the same constants.

Right now getAllValues in GlobalConfigType walks AccountApiMap.values(), skips AccountApiMap.NULL and returns a List<AccountApiMap>. separateValues is typed to List<AccountApiMap> in the same way. Anyone who asks GlobalConfigType for its values gets account API fields, and a list of config types will not even compile against separateValues. This looks like a copy from a sibling enum where the type name was never changed. The fix is to retype both helpers to GlobalConfigType and filter GlobalConfigType.NULL. I am not making them generic or removing them, because every enum here carries the same per-enum static helpers, and this one should match.

The join behaviour stays as it is: a null or empty list returns null, and the trailing separator is trimmed. Any existing callers that relied on the AccountApiMap return type still need a look. A test should check the round trip: getAllValues goes through separateValues, then separateValuesToList, and must give back an equal list. That holds only if each value string matches its constant name, which I should confirm for GlobalConfigType. The same round trip should cover GameLevelApiMap and GameExperienceLevel, now that BEGINNER's value is corrected.